Equality checks across the model and event classes go through a local `Equality.areEqual` helper rather than the Kotlin runtime's standard null-safe equality function. Every `equals` method, and similar comparisons, should use the standard runtime helper, so the codebase relies on a single shared equality routine instead of a project-local duplicate.

Right now `ItemListRouteSearchResult.equals` compares `searchRoute` and `properties` with `Equality.areEqual`. Many other classes do the same, including `Developer`, `AppId`, `SignOut`, `IdAndState` and `GuardedEmitter.emit`. This helper duplicates what `kotlin.jvm.internal.Intrinsics.areEqual` already provides: a null-tolerant comparison that falls back to `equals`. The file already depends on the Kotlin runtime through `kotlinx.serialization.internal.PluginExceptionsKt`, so pointing at `Intrinsics` adds no new dependency. I prefer that to keeping a local helper that has to stay in sync with it.

The change is mechanical. In each file I import `kotlin.jvm.internal.Intrinsics` and replace the calls, leaving the surrounding control flow exactly as it is. Several more files need the same edit. Once no callers remain, `Equality` can probably be deleted, but I still need to search for leftover references first. The semantics should match: both sides null gives equal, one side null gives not equal. A test should compare instances whose fields are both null, one null, and equal but distinct objects.